The Status creator reads its parcel through a helper class with cryptic method names like i0, Z, G, C, h0 and N. Nobody can tell which call validates the header, reads an int or string, unparcels a nested object, skips an unknown field or checks the end position. Other Parcelable creators in the codebase are moving to readable, consistently named parcel-reading calls. The Status creator should read the same way, with its behaviour unchanged.

Right now StatusCreator.createFromParcel calls g0.a_2.i0 to get the end offset. It then loops while the data position is below end, reads each header, and switches on its low sixteen bits via the char cast. Id 1 goes to Z for the int status code, id 2 to G for the message string, and ids 3 and 4 to C with the PendingIntent and ConnectionResult creators. Anything else goes to h0, and N is called with end afterwards. The logic is fine. The problem is that those names hide what each step does, which makes the class hard to review and inconsistent with the creators being converted alongside it, such as ScopeCreator, MelroRelCreator and the street-view ones.

I'll route every call through SafeParcelReader, using the method names already chosen for the other creators. That gives validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, each mapped one-to-one onto the old call it replaces. Only the import and the call sites change. The switch structure, default values, the existing header variable and the constructor argument order all stay as they are, so the comment about argument alignment still holds. I'm not introducing local wrappers, since the point is one shared reader. A test should write a Status with each field, plus an extra unknown id, and check that it round-trips. It should also check that absent fields stay null or 0 and that a truncated parcel still fails at the end check.